Headers that the mail library writes do not always come back unchanged when a standard mail parser reads them. A long subject can get altered when it is folded. A long non-ASCII header value can be corrupted across encoded words. A sender name containing a comma or quote can be read as several addresses. Headers should round-trip exactly, because recipients see whatever the parser produces.</reasoning_effort>

Today the plain-ASCII path in StreamMimeWriter folds a value every 76 bytes wherever that falls. It writes CRLF plus an extra space, so unfolding inserts a space inside a word and the subject no longer matches. In writeEncodedValue, chunks are sized as partLen / 4 * 3 bytes with no regard for UTF-8, so a multi-byte character can be split between two encoded-words and decode to garbage. MimeAddress appends an all-ASCII name raw, so "Smith, John "ops"" is read as two mailboxes. My plan is to fold only before an existing space, letting that space carry the continuation. A value with no space stays on one long line rather than being broken. I also back the chunk end off continuation bytes (0x80–0xBF), and quote names containing specials, escaping backslash and quote. A simpler option is to always encode long values, but that would make plain headers unreadable.

The test should send through a real SMTP server and read the message back with jakarta.mail. It should check four things. The long ASCII subject must come back equal. A mixed Cyrillic/CJK/symbol X-Note must decode after unfolding. From must be exactly one address with the personal name intact. A long attachment filename with no spaces must survive as well. Along the way, probably CC and BCC should also be refused by setHeader like TO. makeBoundary should lock on the class rather than on the boxed seed it reassigns.